On the order management screen, loading more orders through paging breaks when a request fails. After a network error, an error result from the server, or a response that can't be parsed, the page counter has already moved forward, so the next load skips a page of orders. Network errors also fail silently. A failed page load should leave paging where it was, and the user should see that the request failed.

Today `getOrderData` reads the shared `page` field inside the response listener to decide whether to clear `orderData`. The field is probably incremented before the request is sent when the user loads more. If the server answers with a non-"200" `error_code`, a `JSONException` is thrown, or `onErrorResponse` fires, `page` stays advanced. The next load then asks for the page after the one that never arrived. Because the listener reads `page` when the response comes back, a later change to the field could also make it clear the list for the wrong request. The error listener only prints to stdout, so the user gets no feedback.

I'll capture the page number into a final local when the request is made. The clear check will use that local, and every failure path will roll the counter back through one small helper. The helper only decrements when the failed page is above 1 and `page` still equals that page. This keeps page 1 from going to 0, and it keeps an older failing request from undoing a newer one that already moved the counter. Network errors will also show `ErrorUtils.ErrorToast`. A test should simulate a failed second-page load and check that the next attempt requests page 2 again. It should also check that a first-page failure leaves `page` at 1.